Every network callback in the app is written as ApiCallback<JsonObject>, and list adapters and view holders as ItemListAdapter<JsonObject> and JsonViewHolder<JsonObject>. JsonObject is the only type ever supplied. The type parameter adds noise at every call site and suggests a flexibility that nobody uses. These shared helpers should work with JSON responses directly, and every caller, including the concert detail screen, should be updated to match.

In the concert detail activity, three requests use anonymous ApiCallback<JsonObject> objects: toggleGood, the guide content request keyed by "concert_guide_html", and getDetail. Their overrides, onSuccess and onResult, already take JsonObject. The feed adapter, the my-content screen and the profile content list do the same, and so do ItemListAdapter and JsonViewHolder. JsonObject appears to be the only argument ever given. Rather than keep the generic and add a typealias, I am dropping the type parameter from ApiCallback, ItemListAdapter and JsonViewHolder and fixing JsonObject inside them. The callbacks already work with JSON fields through JsonUtils, so that cost is small. A typealias would keep two spellings alive.

Every subclass has to lose its type argument at the same moment, or the build fails. That includes the concert detail screen, FeedAdapter, ActMyContent, ContentListView, and probably more. The overrides keep their JsonObject signatures, so none of the callback bodies change. Popups still show the server's "msg", and an empty msg or a missing "content" still behaves as it does now. Before the edit I still need to check whether any caller passes some other type argument. If the code compiles, that proves the switch is complete. A quick check that the guide, the detail and the good toggle still load is enough to confirm nothing changed at runtime.